Two problems come from the activity's file and notification handling. Several places open streams or HTTP connections and close them only on the success path: copying a shared file into the cache, fetching app icon metadata, and downloading the icon bitmap. Any read error leaks the handle. Notifications also misbehave. With both vibration and sound on, older Android versions can lose the default sound. The follow-up post that adds the downloaded icon can alert the user a second time. Resources should always be released, and each notification should alert exactly once.

In copyUriToCache, the input stream from the content resolver and the FileOutputStream into the cache directory are closed by explicit calls after the copy loop. If getType, the FileOutputStream constructor, or a read or write throws, control jumps to the outer catch, which logs and returns null. Neither stream is closed on that path. The two icon-metadata fetches have the same shape. Each BufferedReader over conn or connPrivate is closed only after readLine finishes cleanly. The bitmap download closes its stream and calls conn.disconnect() only after decodeStream returns normally.

For the streams, try-with-resources is the natural fix. The copy method can keep its outer try/catch with the logging and the null return, and nest a resource block around the input stream. Inside it, a second block covers the output stream. The early `if (inputStream == null) return null;` still works, because try-with-resources skips closing a null resource. The copy loop, the filename built from the timestamp and a UUID fragment, and the mime-derived extension stay as they are, only nested one level deeper.

The metadata fetches need a bit more care. On the success path, the connection is probably disconnected later in the method, and I don't want to change that lifetime. So I close only the reader with try-with-resources. I catch IOException there, disconnect the connection, and rethrow, so the existing outer handling still sees the failure. I still need to check what that outer handling does and that it doesn't disconnect a second time in a way that matters; disconnect on an already-closed connection should be harmless anyway. For the bitmap, disconnecting right after decoding is already the intent, so a finally around the stream block is cleaner. The bitmap has to be declared before the block so the scaling code that follows can still use it. A null from decodeStream still falls through to return null.

Now the notifications. setDefaults replaces the whole defaults mask instead of adding to it. When vibrate is on, passing only DEFAULT_VIBRATE drops the default sound on devices before O, where the builder controls sound rather than the channel. The `sound` flag is already in scope, so I OR in DEFAULT_SOUND when sound is on and SDK_INT is below O. From O onward the channel governs sound, so leaving it out there avoids mixing the two mechanisms. When vibrate is false this branch doesn't run. I should still confirm that sound is applied some other way on pre-O in that case.

The second builder, the one that sets the large icon, probably re-posts under the same ID once the icon has been fetched. Without setOnlyAlertOnce(true), that re-post can sound or vibrate again, so the user gets two alerts for one message. Setting the flag on that builder keeps the visual update silent.

Tests are awkward here because everything sits in the activity, so these are mostly instrumented checks. Feeding copyUriToCache a URI whose stream throws mid-read should return null and leave no open descriptors; StrictMode's leaked-closable detection can help catch that. A normal share should still produce a file:// path with the correct extension. Pointing the icon fetch at an endpoint that resets mid-body should release the connection. On a pre-O emulator, a notification with vibrate and sound both on should play sound and vibrate. When the icon arrives later, the notification should update without a second alert.